When a player is knocked out of a Bedwars game and respawns, they do not come back at the spectators' spot. They come back somewhere else and are lost from the match they are meant to watch. Players who are out should respawn where spectators are placed, so they can keep watching the remaining players.

Today onRespawn in GameListener returns early when BedwarsManager.inGame(p) is false. A player who has gone out is no longer in the game but has already been turned into a spectator, so the handler never sets their respawn location and the server default applies. I plan to ask Spectator.getGame(p) first. If it returns a game, I set the respawn location to s.getSpawn(s.getLowestTeam()), which is probably where Spectator.make puts spectators; I still need to confirm that. Doing this check before the inGame guard means the existing in-game branch stays the same for active players.

The test sets ppt to 2 in data.yml so that Bob is alone on team 0. Steve and Alex run on the other side, and one of them breaks Bob's bed at 10,64,5. Then Bob takes lethal damage. The test records Bob's location just after the kill, waits a second, and asserts he has not moved. It also asserts, through watching, that Bob is spectating both remaining players.